The booklet management test taps buttons by labels that don't match what the buttons mean. On the share card, the first button takes the shared page down, but the test taps "Share". The toolbar that saves edited settings is tapped as "Buy". These buttons should read "Stop sharing" and "Save", so users see what each action does.

In BookletManageFromStartTest, the share flow taps "Share" on the card's first button. That button then asks "This cannot be undone." before the shared page is removed, which is a stop-sharing action. In the settings flow, the toolbar appears once headcount or set-off changes. The test reaches it by tapping "Buy", yet the assertions wait for the info to be saved or cleared. Both labels mislead users, and the test's own comments already describe the actions as asking before the page is taken down and as offering to save.

The real fix is in the UI strings or the components behind these buttons. I still need to look at those files, and at whether the same "Buy" label is reused elsewhere and needs a separate meaning. The test should pin the new labels: tap "Stop sharing" and still see the confirmation dialog and the share being gone on sync. Tap "Save" in both the set and clear paths and confirm headcount and setOffSince persist or clear. The new itinerary sheet test also expects a "Save" button, which fits this wording.